The countdown timer reports finish one full period too early: the last tick and the finish callback arrive at the same moment, so a timer set for a given total ends before that time has passed. The finish callback should come one period after the last tick, so the total duration is honoured.

In start(), count is mTotal / mPeriod (at least 1), and intervalRange emits 0 through count-1. The first value comes immediately and the rest follow every mPeriod seconds. The stream completes right after the last value, at (count-1)*mPeriod. onComplete drives onFinish, so finish lands together with the final tick and one period short of count*mPeriod. I could set the initial delay to mPeriod. That would push completion to the right time but also delay the first tick, which callers probably rely on arriving at once. Instead I emit count + 1 values and skip onTick when number is not below count. That extra emission is only a spacer, so completion falls a full period after tick count-1.

The ticks themselves stay the same: the values 0 through count-1 at the same times. When count is 1, tick 0 fires at once and finish follows one period later. A test on a test scheduler should check exactly count onTick calls with numbers 0 to count-1, no onTick with number equal to count, and onFinish at count*mPeriod seconds, not earlier. It should also check that cancel() before that point suppresses onFinish.